In FragmentGiftList, a few local variables have meaningless numbered names: tabAt2 for the first tab and name3/underlineView3 for the "Tutti i Partner" cell of the brand selector. They make the code hard to read and misleading, since tabAt2 actually holds index 0. Rename them descriptively so later maintenance is easier. Behaviour must stay exactly the same.

Right now the setup code takes tab_layout.getTabAt(0) into a variable called tabAt2 and selects it. The name suggests index 2, which is wrong and invites mistakes. In the brand selector builder, the first inflated item_year_scrollview cell's TextView and underline view are named name3 and underlineView3. That cell is the fixed "Tutti i Partner" entry that gets added to arrayListBrandTextView, gets its label and grey colour set, and has a click listener that resets brandSelected and page. The numeric suffixes carry no meaning and hide that this cell is special. The existing comment already says its label must match strings compared in loadDate, loadMoreDate and updateBrandSelection.

I'll rename them to primoTab, tuttiPartnerText and tuttiPartnerUnderline, which keeps the Italian naming used elsewhere (annoSelected, brandSelected). This is a purely local rename. The string literal, the resource ids and the order of insertion into arrayListBrandTextView stay untouched, so the "Tutti i Partner" comparisons elsewhere still line up. I should check whether the underline variable is used later in the method, or whether any lambda in that scope refers to the old names, so every reference gets updated and the build stays clean. No test change is needed beyond confirming that it compiles and that the first tab and the "Tutti i Partner" cell behave as before.